The exit-confirmation dialog's cancel callback has the opaque parameter name `second`, and its doc comment leaves out that cancel runs anything besides onDismiss. Callers cannot tell what the callback is for. It should have a self-explanatory name, and the doc should state what cancel actually triggers.

Today BasicAlertDialog takes onDismiss, second and onExit. The cancel button calls second() and then onDismiss(). The confirm button runs onExit, and an outside dismissal only runs onDismiss. The doc comment claims cancel runs onDismiss and says nothing about the extra callback. Behavior is fine; the problem is that `second` says nothing about its role. I'll rename it to onCancel, which matches the button it serves. I'll keep the order as it is, onCancel before onDismiss, and update the comment to say so.

Callers that pass positional lambdas are unaffected. Any call site that passes `second =` by name breaks and needs a look. This fits a wider cleanup of unclear names: the back-handler callback classes are getting descriptive names, and the cleanup field is becoming `$resource`. A test should check that cancel calls onCancel and then onDismiss exactly once each, that confirm calls only onExit, and that an outside dismissal calls only onDismiss.